Dp-to-pixel conversions are consistently one pixel too large at some densities. The PDF preview's bottom padding and options-button margin, and other sheets, lists and dialogs, come out larger than the dp value specifies. Conversions should match the platform's normal rounding so layouts line up.

In PDFPreviewActivity, the bottom spacing for the adapter's last item and the bottomMargin of optionsBtn are computed as density times the dp value, plus 0.5f, then passed to roundToInt(). roundToInt already rounds to the nearest integer, so adding 0.5f rounds twice. At density 2.0, 16dp becomes 32.5 and rounds to 33 px instead of 32, and 8dp becomes 17 instead of 16. This is the old truncating-cast idiom applied to a call that already rounds. The fix is to drop the 0.5f and keep roundToInt, rather than switching to a truncating toInt cast. The comment that quotes "33 px" also has to change.

The same pattern appears in many places: the watermark and photo-adjust adapters, several sheets' height calculations, DragSelectTouchListener, the dialog widths, MenuItemData's default insets, and RulerMaskView. All of them should change together so sizes stay consistent. Comments there that state specific pixel values, like the OpacitySheet and LayerSheet peek heights, need updating too. Tests should pin exact outputs, for example 16dp at density 2.0 giving 32, and LayerSheet's peek height at density 2.0 with bottomInset 48 giving 368.